When the square editor's shape blur finishes, it hands the blurred picture back only as an in-memory bitmap. Nothing durable records the result, so the editor's later tools begin again from the original photo and the blur is lost. The shape blur should also give the editor a persistent copy of its result, so that later tools continue from the blurred image.

Right now deliverResult in SquareShapeBlurActivity stores the bitmap with SwapBitmap.setBitmap and returns RESULT_OK with an empty Intent. The bitmap travels only through that static holder, and the editor probably takes the source for its later tools from a photo Uri. That Uri still points at the unblurred original, so later tools never see the blur. I'll save the result as a JPEG named shape_blur_result.jpg in getCacheDir(), compressed at quality 95. I'll put Uri.fromFile of that file into the result under the "shape_blur_result" key. I'm writing a file rather than putting the bitmap itself in the Intent, because a full photo would be too large for the Intent extras.

If the write fails I'll delete any partial file and leave the extra off. The activity still returns RESULT_OK, and SwapBitmap keeps the picture, so the editor falls back to its old Uri. Writing to a fixed name means each blur overwrites the last one. The editor side probably needs to read "shape_blur_result" and replace its working Uri, and that needs a look. A test should check that the result carries the extra pointing at a readable JPEG, and that the extra is missing when the write fails.